When the server sends a content page (an article, or a person's or post's page), it can include share choices. The client drops them, so the page has no way to offer sharing. The page data should keep the share choices whenever the server sends them.

ContentShowInfo reads the following from the page JSON: title, url, pageCount (default 1) and the page HTML in detail.content. It ignores a "share" object the server may send. Everything that reads this class sees no share data at all. The share object is an action group, so I will parse it with the existing ActionGroup constructor. I will not invent a new share type. I make it a public field next to the others, since callers read this class that way.

The field must stay null when "share" is missing or is not an object, so I only construct an ActionGroup when optJSONObject returns non-null. The class is Serializable, so ActionGroup probably needs to be Serializable too; I still need to check that. The page that shows content probably needs to offer the share choices, and that also needs a look. A test should check both cases: with a share object the field holds a parsed group, and without one it is null and the other fields are unaffected.